When the in-app review flow finishes, the callback that closes the home screen is still typed against the app's own task and listener types. The review API returns Google Play Services tasks, so this callback cannot be attached to the review flow. It should accept the review flow's completion directly, so that the app still exits after the review.

HomeExitCallback currently implements the app's CompleteListener, and its onComplete takes a TaskRunner. When it runs, it calls finishAffinity on the HomeActivity. HomeReviewCompleteCallback now chains it with addOnCompleteListener onto the result of launchReviewFlow. That means the callback has to be an OnCompleteListener from the Play Services tasks package. The review flow's task carries no result, so the type parameter is Void and onComplete takes a Task<Void>.

I could wrap the Play task in a TaskRunner adapter instead. That would keep the app-specific task types alive for no benefit, since HomeActivity and the other review callbacks are moving to Task as well. The body stays exactly as it is: it ignores the task and ends the affinity whether or not the review succeeded. A test should check that completing the flow, with either success or failure, calls finishAffinity on the activity. I still need to look at whether any other code constructs HomeExitCallback against the old listener type.